When the DVR connection drops, the connector schedules a reconnect. Today, calling disconnect does not fully end things: a reconnect that is already scheduled, or a bind that is still pending, can still bring the connection back afterwards. Once disconnect is called, the connector should stay in the DISCONNECTED state and never report itself as connected.

After the bound service connection reports onServiceDisconnected, the DvrServiceConnector probably posts a delayed reconnect on the main looper. Separately, connect() starts a bind that completes asynchronously. disconnect() apparently neither cancels that posted reconnect nor marks an in-flight bind as unwanted. So when the looper runs the reconnect, or the bind finally succeeds, the connector returns to a connected state nobody asked for. I need disconnect to remove any pending reconnect callback from the handler. It also has to mark the connector as no longer wanted, so a late onServiceConnected is ignored and its connection unbound rather than adopted. A simple flag or generation check on the connect side seems cleaner than trying to abort the bind itself, which Android does not really offer apart from unbinding. I still need to check how connect and the state machine handle that flag, so that a fresh connect() after disconnect can still work.

The test should drive both paths with Robolectric. For the first, trigger onServiceDisconnected, call disconnect, idle the main looper for about two seconds, and assert that state() is DISCONNECTED. For the second, call connect() and then disconnect() right away, idle the looper, and assert that connected() is false.